When a simulation strategy is chosen in the symbolic simulator tab and the engine then fails to produce the initial state, the failure disappears silently. No error dialog appears and the trace is never created. Errors from any stage of that setup should be reported to the user.

Right now the code calls `engine.setStrategy(strategy, true)` and then uses `thenAccept` to start `engine.getInitialState(system1)` inside the callback. That inner future is never returned to the outer chain. The `exceptionally` handler, which reports through `Main.errorDialog`, is attached to the outer future. It only sees failures from `setStrategy`. If `getInitialState` fails, or `traceHolder.put` is never reached, the outer chain has already completed normally, so the exception is lost.

I'll switch to `thenCompose` so the initial-state future becomes part of the chain, and move the `thenAccept` that puts a new `SymbolicTrace` via `SwingUtilities.invokeLater` onto the composed result. A single `exceptionally` then covers both stages. I could attach a second handler to the inner future instead, but that duplicates the reporting. A test should make `getInitialState` fail and check that the error dialog gets the report. Note that `traceHolder.put` itself runs later on the EDT, so exceptions thrown there still fall outside this handler.